The bridge interface uses handleUrl and setDependencyProxy, but host code expects the entry points doRtcActionUrl and setWebCallback, so integrations do not line up. Every handler also has to implement a bindActivity hook that does nothing useful, since each action URL already carries its Activity. The bridge API should offer the expected names and drop the redundant hook.

Right now BridgeHandler declares bindActivity plus handleUrl, and RtcBridge adds setDependencyProxy. Most implementations (VrCommonBridge, VrIMBridge, VrSimpleExplainBridge, DefaultVrExplainer) stub bindActivity with the note that the activity comes with each action URL. RtcBridgeCallback is the only one that does anything: it stores a WeakReference to the activity in activityRef. Its handleUrl parses the URL. If the host doesn't match HOST, it hands off to the chat module and then to the common module via handleUrl. Otherwise it needs the proxy.

I rename the interface methods themselves rather than adding aliases beside the old ones. That way there is one name per operation, and every implementer is forced to follow. That means each handler's signature changes, and so does the delegation inside RtcBridgeCallback, so that chat and common are reached through doRtcActionUrl. I also drop bindActivity everywhere. The catch is RtcBridgeCallback's activityRef: once nothing assigns it, any place that still reads it would see nothing, so I need to check those reads and switch them to the Activity passed with the call. Callers of the old names in other modules also still need a look. A test should confirm that non-HOST URLs still fall through to chat first, then common. It should also confirm that a HOST URL with no proxy set is logged and not acted on.